When a diff with a deleted block that also has inserted lines is rendered, the context lines after the block are taken from the wrong range. Also, with zero context lines requested, lines are still emitted. The output should show only the requested surrounding lines, placed correctly.

In the deleted-block branch, when currentDifference has inserted lines, the code sets rightIndex to currentDifference.getNumInserted(). That is a count, not a position in fromList. The loop that later runs from leftIndex to rightIndex therefore uses a bound that has nothing to do with where the block sits. Depending on sizes, it either skips context or pulls in lines far from the change. The comment says the intent is to stop before the inserted lines. So the bound should be the block's own position, currentStartLine, the same kind of line index the other branches appear to use.

Separately, the context loop only checks leftIndex < rightIndex. I'd also guard it on showLinesAround > 0, so a caller asking for no surrounding lines gets none, rather than depending on how the counter "allowed" happens to behave inside the loop. Tests should cover a replaced block (deleted plus inserted) and check which context lines appear around it. They should also cover showLinesAround of zero, checking that no context is printed.